When the invite page's JavaScript calls the Android bridge's invite(), the share sheet is built on the WebView's own thread rather than the main thread. This can crash or misbehave on real devices. Tapping invite in the page should reliably open the platform picker, and the tests should exercise this the way a real WebView does.

Right now the @JavascriptInterface method invite() in InviteFriendActivity.AndroidtoJs calls onInviteFriendClick() directly. WebView runs bridge methods on its own background thread, so the dialog and views are created off the main thread. The existing test in InviteFriendTest hides this, because it invokes the bridge by reflection on the test's main thread, where everything appears to work. The fix is to marshal onto the UI thread with runOnUiThread in invite(). That keeps the bridge thin and leaves onInviteFriendClick unchanged. Pushing thread checks into onInviteFriendClick itself would spread the concern into code that is also reached from ordinary clicks.

The test must reproduce the real threading. In share(), I cast the interface to AndroidtoJs and call invite through CompletableFuture.runAsync(...).get(), so the call happens off the main thread. Because runOnUiThread only posts when called from a non-main thread, I then idle the main looper before fetching ShadowDialog.getLatestDialog(). Without that, no dialog would exist yet. This pins down that the sheet appears only after main-thread processing, which is what the fix guarantees.